When rendering a MAX native ad fails partway through, the host NativeAdView is left broken: the template view has already been taken out of it, so nothing shows and a retry has nothing to work with. On failure, the host layout should be left holding its template as its first child again, so the app stays usable and can try rendering again.

Right now renderAd takes the first child of nativeAdView as the template and removes it from the host. It then moves it into a RelativeLayout so the options box and "Ad" label can be pinned over it. All of this sits inside a try block, and the catch only prints the stack trace and returns false. If anything after the removal throws, the template is left detached, or stuck inside the new wrapper, and the host has lost it. Since the code requires the template to be the first child, any later render attempt also fails.

To fix this I lift adView out of the try block and record its layout params before removing it. In the catch, if the view is no longer a child of nativeAdView, I detach it from whatever parent now holds it and add it back at index 0 with the saved params. Checking that the params are non-null skips the case where the failure happened before the removal. A test should force an exception after the wrapping step. It should then confirm that the host's first child is the original template with its original params, and that renderAd returns false.